VisibilityBinding is hard to read next to the other binding classes. It maps its root views with a hand-written loop and toggles the icon and text visibility through a helper with an unclear name. It should use the same readable data-binding calls and shared app utilities as its siblings, and its behaviour must not change.

Today bindAll allocates a two-slot Object array and loops over every root view. For each root it calls the per-view ViewDataBinding.mapBindings with that shared array, null includes and null ids, and a trailing true flag. Slot 0 ends up as the icon and slot 1 as the text, whichever root holds them. ViewDataBinding already has a mapBindings that takes the whole View array and a count, so I can return its result with a count of 2. I still need to check that this overload fills one array across all roots, the way the loop does, and how it treats the trailing flag. Otherwise the icon or text slot could come back null.

In the rebind, when the dirty bits masked with 3 are non-zero, iconImage and textView are set to show through d.f.b.d.b0.g.r0, whose purpose is unclear from its name. The other bindings now import AppUtils from app.util. So I switch both calls to AppUtils.setVisible. First I need to confirm that it maps false to the same hidden state as the current helper, gone or invisible. A test should pin down three things: a multi-root inflate fills both slots, both views hide when show is false, and both show again when it is true.